If the sign-in screen is closed while a Gmail sign-in request is still running, the request keeps going. When it finishes, its callbacks still run against a destroyed activity, for example showSplash(false). Closing the screen should cancel any sign-in still in progress, so no stale UI work or leak happens.

Right now the sign-in chain runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It subscribes with an anonymous Observer<Account> whose onSubscribe does nothing, so the Disposable is dropped. onDestroy only calls super.onDestroy() and unbinds the Unbinder. Nothing can cancel the request. If the user leaves mid-sign-in, onNext or onError still fires later on a dead activity, and the observer keeps the activity referenced until the request ends.

The Observer is the existing structure, so I'll keep it, store the Disposable in a nullable property when onSubscribe runs, and dispose it in onDestroy next to the unbind. Disposing an already finished subscription does nothing, and the null-safe call covers the case where sign-in never started. A CompositeDisposable would be overkill for one stream. If sign-in can run more than once, the newer Disposable replaces the old one; the earlier request is probably finished by then, but that is worth checking. A test should destroy the activity while sign-in is pending and check that no onNext or onError handling runs afterward.